When the vehicle brand picker dialog is closed while the brand list is still loading, the request keeps running. When it finishes, it still tries to show the result or an error to a view that no longer exists, and the loading indicator is handled after the dialog is gone. Closing the dialog should cancel any pending brand request.

Right now `loadBrands` subscribes to the brand request with an `ErrorHandleSubscriber` and throws away the subscription. The request runs on io, `doOnSubscribe` shows loading on the main thread, and `doFinally` hides it. After `observeOn(mainThread)` the result goes to `onNext`, which calls `handleResponse`. Nothing ties this chain to the fragment's lifecycle. If the user dismisses the dialog mid-load, the callbacks still fire against a destroyed view. I think `handleResponse` touches the adapter or list views, but that still needs a check.

I'll capture the `Disposable` by overriding `onSubscribe` in the anonymous subscriber and storing it in a field. In `onDestroyView` I'll dispose it before calling super. Disposing should also make `doFinally` run, so the loading indicator is hidden without extra work. `onDestroyView` is the right hook because the views that get updated die there. The null check covers the case where the view is destroyed before any subscription happened.

One thing to verify is whether `ErrorHandleSubscriber`'s own `onSubscribe` does anything, since my override skips calling super. Adding a lifecycle-binding transformer would also work, but a plain field keeps the change local to this file.

A test should dismiss the dialog while the request is pending and assert that `onNext` and `onError` never reach the fragment.